In the bill screens, the local `companion` modifier variables are declared with the concrete type `EmptyModifier`, not the general `Modifier.Companion` type that modifier code normally works with. The declarations should use the general companion type. That keeps the screens consistent with how modifiers are typed elsewhere and lets the values flow through modifier APIs without being tied to one implementation.

Two places in BillScreens build a starting modifier from `EmptyModifier.INSTANCE` and store it in a local named `companion`. One is the row setup before `rowModifier` is derived through `androidx.compose.foundation.layout.d.d(companion, 1.0F)`. The other is in the rate-card screen before the `canCreate` check. Both locals are typed as `EmptyModifier`, which exposes the concrete class where only the companion role matters. I want to retype both as `Modifier.Companion` and keep `EmptyModifier.INSTANCE` as the value. The initializer, the later uses and the early-return path when `canCreate` is false should all behave exactly as before.

This only compiles if `EmptyModifier` is assignable to `Modifier.Companion`. I need to confirm that relationship holds in the type hierarchy, and adjust the hierarchy if it does not. Related interface work on padding types, such as `PaddingValues2` gaining `Paddings`, goes in alongside this. A test should check that both screens still render with the same row fill and that the empty state still appears when bill creation is not allowed.